The portal query helper has a constant whose name is misspelled ("QUREY" instead of "QUERY"). It is confusing to read and awkward to search for. The name should be spelled correctly, and query behaviour must stay exactly the same.

HttpPortalUtil holds a static string GROUP_QUREY_PARAMS with the group filter "group:d57411d06dad4ea8b873df127d592159". The group query builder appends this string first, before any " AND (" filter clause, when it fills a PortalQueryParams. The misspelling sits next to the correctly spelled QUERY_PARAMS, which makes the two look unrelated and makes searching for either harder. Renaming it to GROUP_QUERY_PARAMS keeps its value and package-private static access as they are, so the query string the method builds does not change.

The field is not private, so code elsewhere in the package could refer to it. Before renaming, I still need to search the project for the old name and update any references. The compiler would catch any I miss. I'm fixing similar misnamed identifiers in the wizard classes in the same cleanup. A test only needs to pin down that the group query string still begins with the unchanged group token, both with and without a filter.